In landscape during a capture, the project button and the cancel layout are centred under the start button. The start button sits at the screen's edge, and these wider controls then spill past it and off the screen. All three capture controls should stay fully visible on landscape screens.

In the landscape branch of MainActivity, projectButton and cancelLayout are constrained with startToStart and endToEnd on startButton and a horizontalBias of 0.5f. That centres each one on the start button. Because the start button is pinned to the screen's edge and these views are wider, half of the extra width hangs out past the edge. Setting the bias to 1f lines up their ends with the start button's end, so the overflow goes inward. I prefer this to moving the start button or changing the margins. It keeps the existing constraint setup and only changes which side absorbs the extra width. A short comment should explain the bias, since 1f looks arbitrary.

The test should reproduce a real landscape device: a qualifier config of w891dp-h411dp-land-xhdpi. It launches and starts a capture with the AutoTriggerCaptureTest.launchAndStart helper, then idles the main looper for 400 ms so the layout changes settle. It then checks that startButton, projectButton and cancelLayout each lie within the screen, using GcpMeasurementTest.assertOnScreen. The test pins down the overflow itself, not the bias value.